The limits screen stores the workday and holiday time ranges under names that do not say what the ranges mean. They are the periods when the device is blocked, not the periods when use is allowed, and the vague names make it easy to read or use the lists the wrong way. The settings model is being renamed to say this plainly. The limits screen has to follow that rename. Adding and deleting a range must keep working, and each change must still reach the stored settings.

Today the limits screen reads `config.workdayTimeRanges` and `config.holidayTimeRanges` to draw one `TimeRangeItem` per range. Deleting a range copies `deviceLimitConfig` with the list minus that range. The add dialog adds the new range to the workday or the holiday list, depending on `forWorkday`. Every one of these edits goes through `scope.launchSetLimit { settings -> ... }`, which hands over a transform from the old `AppSettings` to the new one. Because the settings model is switching to the clearer names `workdayBlockedTimeRanges` and `holidayBlockedTimeRanges`, each read and each `copy(...)` here has to use the new names, or the file will not compile.

I also want `launchSetLimit` defined next to the screen as an extension on `CoroutineScope`. It launches a coroutine and applies the transform to `SettingsStore.settingsFlow` with `update`. I prefer `update` to the hand-written `compareAndSet` loop that the old `updatePagerState` helper used. `update` already retries until the write goes in, so a transform that races another settings write is not lost, and each call site stays a single line. This assumes `settingsFlow` is now reachable as a mutable flow property and not through a call. I still need to check that this holds across the project, and that the store persists whatever lands in the flow, as the new KDoc says.

The shape of each edit stays the same. Delete still uses list minus, so it drops only the first range equal to the target. Add still appends to the list for the day type chosen. The add path builds its result from the `config` captured outside the transform, not from the `settings` passed in. I am leaving that as it is here, but it deserves a second look later, because a concurrent edit to `deviceLimitConfig` could be overwritten. Other code that reads the old range names, such as the enforcement logic and any serialization of stored settings, probably needs the same rename. If the saved form is keyed by field name, existing users' ranges may need a migration so they are not dropped.

A test should add a range for workday and check that only the workday blocked list grows, then do the same for holiday. It should delete a range and check that exactly one matching entry goes away. It should also run two `launchSetLimit` transforms close together and check that both edits end up in `settingsFlow.value`.